The talk fragments implement pull-to-refresh and load-more through callbacks named d() and e(), and they end the loading states with recyclerView.a() and b(). These names say nothing about what they do. I want the callbacks and the calls given descriptive names so the refresh and paging code can be read and maintained.

Right now FragmentTalkTJ overrides d() as the swipe-refresh handler. It resets pageIndex to 1 and clears the cached rows. It overrides e() as the load-more handler, which increments pageIndex and calls reload. In the response handling it calls recyclerView.a() after a successful fetch. It calls b() when the response is empty, and in finishLoadMore. One clue to what these mean is a trailing comment. The names belong to the recycler's listener interface, probably SuperRecyclerView.LoadingListener, so renaming them is not local. The interface methods need to become onRefresh and onLoadMore. The recycler's finishing methods need to become completeRefresh and completeLoadMore. Every implementer has to follow in the same step, or the @Override annotations stop compiling.

FragmentTalkZC, FragmentTalkTC and FragmentTalkFC use the same pattern, so I rename them the same way. Other users of the recycler probably exist too, and I still need to search for them. Behavior must stay exactly the same. The rollback of pageIndex on an empty reply keeps its order relative to completeLoadMore, and the page-1 cache clearing is untouched. A compile of all implementers plus a quick check that refresh and load-more still end their spinners is enough.